The delegates that style the risk scale cells and table rows resolve their themed colours and drawables through ThemeHelper methods named resolveColor and resolveDrawable. They should use ThemeHelper's attribute lookups instead, so that selected-cell highlighting, first/last cell backgrounds and row backgrounds keep coming from the current theme. Behaviour on screen should stay the same.

RiskScaleDelegate calls ThemeHelper.resolveColor in two places: for the selected cell's highlight text colour, and for the plain cell background colour. It calls ThemeHelper.resolveDrawable for the first-cell and last-cell backgrounds. TableDelegate does the same thing for the last-row drawable and the ordinary row colour. I'm moving all of these onto getColorAttr and getDrawableAttr. The names suggest these read a theme attribute, and each ShapeFill.ResourceIds value passed here probably is one. I still need to check that the new methods exist and take the same context and id arguments. I also need to check whether anything else still calls resolveColor or resolveDrawable before dropping them. Renaming only at the call sites, rather than keeping the old names as wrappers, keeps a single lookup path.

The branching stays exactly as it is. Index 0 gets firstCellBackground. An index equal to maxAllowed minus one gets lastCellBackground, and a null maxAllowed compares against null. Everything else gets cellBackgroundColor. Only selected cells get bold text and the highlight colour. A test should inflate these views under a test theme and assert the resolved colours and drawables for the first, last, middle and last-row cases.